The logging class in `com.minebex.log` is being renamed across the app. This activity still imports and calls it by its old `MinebexLog` name, so it will stop compiling once the old name is gone.

Every reference here should point at the renamed class. The click and dialog handlers should keep logging exactly what they log today, and nothing else in the activity should behave differently. This matters because the rename is a project-wide sweep. One file left on the old name breaks the whole build. Logging that changes by accident would also make the "eventinject" traces harder to follow.

Today this order-detail activity imports `MinebexLog` from `com.minebex.log`. It calls `MinebexLog.log` at the start of several handlers:
- the deliver button
- the retry action on the empty view
- the logistics row
- the seller-mark edit icon
- the message row
- the positive button of the notice dialog

Each call writes a "View onClick eventinject:" or "Dialog onclick eventinject:" line with the view or dialog, and for the dialog the `which` index. After logging, each handler goes on with its real work. Examples are checking `orderDetail.mIsShipping == 0`, building the shipment intent with `shipment_id` and `oid`, or opening the chat.

The need comes from the logging class getting a new name, `Logger`, in the same package. Once that happens, the old import and every `MinebexLog.` call in this file no longer resolve. The fix is to change the import to the new class and swap the class name at each call site. The method names, message text and arguments stay as they are.

I could leave a deprecated `MinebexLog` shim that forwards to the new class and touch nothing here. But the rest of the sweep is already updating callers directly, including files that use `.debug` rather than `.log`. A shim would keep the old name alive indefinitely. Direct renaming keeps the codebase consistent.

I do need to confirm that the renamed class still exposes both `log` and `debug` with the same string signature. This file uses `log`, and other files use `debug`.

Other parts of the sweep rename `BaseActivity2`, `StatsTracker` and `AppContext`. None of those appear in this file; it extends `BaseActivity`, which keeps its name. Indentation in this file mixes tabs and spaces. I leave that alone so the change stays a pure rename. I also leave the Chinese comment on the seller-mark listener and the ordering inside each handler unchanged. For example, the retry handler still calls `loadOrderDetail()` before `mEmptyView.showLoading()`.

For verification, the key check is that the project builds with no remaining references to `MinebexLog` anywhere. Repeating that search after the sweep catches any file that was missed. A light runtime check is to tap the deliver button and the dialog's positive button and confirm the same "eventinject" lines still appear in the log output. Beyond that, the delivery, logistics and chat paths should behave exactly as before.